The test that checks a newly published photo shows up among an album's pictures is flaky. It switches to the pictures tab before the album's post list has loaded. The post list's late answer can then end the pictures' refresh and break the check. The test should pass reliably.

Right now the test opens the user's first album through MineMoreJobsTest.myFirstAlbum() and clicks album_detail_toolbar_picture straight away. It then waits until the recycler holds 2 items and the first one is an AlbumPicsMultipleItem. The album detail screen probably starts loading its post list when it opens. If that answer comes back after the picture tab is clicked, it would end the pictures' refresh and the recycler's contents get mixed up. So the result depends on timing. I'm inferring this from the behaviour; the screen's loading code still needs a look to confirm it.

The simplest fix is to order things inside the test. First wait until the recycler's adapter reports 2 items from the initial post list. Only then click the pictures toolbar button, and keep the existing waitFor on the picture items. I'm not changing the activity's refresh handling here. I'm only making the test deterministic. The waitUntil helper probably comes from AppTestCase; that should be checked. The recycler lookup has to move ahead of the click so the first wait can use it.